The GATT callback handler checks connection states and characteristic property bits against bare integers (0, 2, 16, 32), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the platform's own Bluetooth constants so the intent is visible in the code, and the explanatory comments should shrink to what is still useful. Behaviour must stay exactly the same. The same cleanup is happening in other Bluetooth, sharing and preferences code.

In `onConnectionStateChange` the handler takes any `newState` other than 0 to be "not disconnected". Within that case it calls `gatt.discoverServices()` only when the state is 2. In the characteristic loop it masks `getProperties()` with 16 and 32 to decide whether to call `setCharacteristicNotification` and write the descriptor. Comments are the only thing tying those numbers to STATE_DISCONNECTED, STATE_CONNECTED, PROPERTY_NOTIFY and PROPERTY_INDICATE. I want the code to carry that meaning itself. So I use `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which needs a new `android.bluetooth.BluetoothProfile` import. For the property bits I use `BluetoothGattCharacteristic.PROPERTY_NOTIFY` and `PROPERTY_INDICATE`. Their values are 0, 2, 16 and 32, so every branch behaves as before.

I keep the nested if structure and the separate masks rather than merging them into one combined mask. The point is readability without any change in control flow. The comments can then drop the numeric explanations. They keep only what the constants don't say: that intermediate states such as connecting are ignored, and that any notifying or indicating characteristic gets subscribed. The descriptor comment below stays as it is. The companion files do the same thing for the scan mode, `Context.MODE_PRIVATE`, the grant-read-URI flag, `PERMISSION_GRANTED` and the SDK level check. Existing tests should pass unchanged. A useful extra check is that only a connected state triggers `discoverServices`, and that a characteristic with only the indicate bit is still subscribed.